The generated GraphQL model adapters, TypenameShortProductAdapter among them, are still written against our own in-house adapter, JSON reader/writer and null-check classes. Meanwhile the rest of the model code and the client expect the standard Apollo Kotlin 3 adapter contract. Because of this mismatch, these adapters cannot be plugged directly into Apollo's parsing and serialization, and we maintain a parallel set of helpers for no benefit. Every such adapter should follow Apollo's own contract and use its built-in scalar adapters. Parsing and writing behaviour must stay exactly as it is today.

TypenameShortProductAdapter builds a ProductInfo3 from a __typename field plus the ShortProduct fragment. Today it implements our own JsonAdapter with read and write methods. It reads the typename through Adapters.STRING, checks arguments with runtime.Checks, and uses JsonReader and JsonWriter from our own json package. The read side loops on selectName against RESPONSE_NAMES, rewinds, and hands the same reader to ProductAdapter4.fromReader. The write side emits __typename and then lets the fragment adapter write into the same object.

The problem is that none of these types belong to Apollo. Apollo's runtime calls adapters through com.apollographql.apollo3.api.Adapter using fromJson and toJson, and passes its own json.JsonReader and JsonWriter. An adapter built on the in-house interface cannot be handed to Apollo without a bridge. I would rather have the adapters speak Apollo's contract directly than keep a shim in sync. PersonalInfoAdapter and TypenameNodeAdapter are already being moved the same way, so this class should match them.

Concretely, the class implements Adapter, and read and write become fromJson and toJson. Adapters.STRING becomes Adapters.StringAdapter, and the Checks calls become kotlin.jvm.internal.Intrinsics, which is what Apollo's generated Kotlin relies on anyway. Apollo's reader and writer methods throw IOException, so both overrides must declare throws java.io.IOException or the Java compiler rejects the calls. I keep collections.ResponseFieldNames, since it still serves this file. I also keep the parameter names passed to the null checks ("reader", "writer", "customScalarAdapters", "value") so error messages stay recognisable. A wrapper adapter that forwards the old interface to the new one would also work. But it would double the surface and leave the in-house types alive, so I am not taking that route.

The logic itself must not move. The typename loop, the rewind, the fragment read, and the late checkNotNull on typename stay in the same order. The same goes for the write path, where the fragment's fields go into the same object after __typename. One thing to confirm is that Intrinsics.checkNotNull and checkNotNullParameter throw the same kind of exception our Checks did. It is probably a NullPointerException either way, but that needs a look. ProductAdapter4.fromReader and its writer must accept Apollo's JsonReader and JsonWriter, so that adapter has to move in the same step. So do TypenameCategoryNodeAdapter, ProductImageAdapter and MoneyAdapter, plus anything that still calls read or write on these classes by the old names.

Tests should cover several things. A JSON object with __typename followed by ShortProduct fields should parse through fromJson into a ProductInfo3 with both the typename and the product set. Feeding that result back through toJson should produce a single flat object, not a nested one. An object without __typename should still fail on the null check. Finally, INSTANCE should be usable wherever Apollo expects an Adapter, which confirms the contract switch compiles and runs end to end.